The favorite-locations screen stores its list wrapper under the unclear type name `setRequestQueue`. The name suggests networking and says nothing about what the object does. The wrapper should carry a name that describes its role as the list model for favorite locations, so this fragment reads clearly and stays maintainable.

In `AddFavoriteLocationFragment`, the `mAdapter` field is typed as `setRequestQueue`. `onCreateView` builds it from `isJavaIdentifierPart()` and then passes a `FavoriteLocationAdapter` into it through `dispatchDisplayHint`. So the object holds and drives the favorite-location list, and calling it a request queue misleads anyone reading the fragment. I'm renaming the type to `FavoriteLocationListModel`, which matches how it is used and pairs with `FavoriteLocationAdapter`.

The constructor argument and the `dispatchDisplayHint` call stay exactly as they are. Only the type name changes, so behaviour should be unchanged. The class declaration itself has to be renamed, and so does every other place that refers to `setRequestQueue`. I haven't checked how many of those there are, so I need to search the whole project before I'm done. A compile, plus a quick check that the favorites list still fills in and responds to item selection, should be enough to confirm nothing moved.